On a camel-ring member's page, and on the ring screen, tapping the "more" link under a post's replies does nothing, so the post's detail never opens. The link should open that post's detail screen wherever the list appears, not only where a fragment hosts it.

Today `ReplyDetailOpenListener.onClick` builds an intent for `CamelDetailActivity` carrying the title view's tagged `CamelListModel`. It starts it only through `owner.fragmentRef.get()` via `startActivityForResult`. When that is null the click is silently dropped. For an adapter created without a fragment, such as the member page or the ring screen, `fragmentRef` is probably null itself, so calling `.get()` on it would throw rather than do nothing. I'll check both the null reference and the cleared one. In either case I fall back to `owner.context.startActivity(intent)`. Forcing every caller to supply a fragment would not fit activity-hosted lists.

The fallback loses the result callback, but those hosts probably don't expect one. A test should open a member's page, seed a post with enough replies to show the more link, and click the last child of `ll_list_discuss`. It should then assert that the next started activity is `CamelDetailActivity` with the right `bbs_id` in "data".